The view-model factories, such as PlanViewModelFactory, refer to the Hilt assisted-factory interface and the injection provider type only through opaque names like q0.m.a.b and w0.a.a. That makes the code hard to read and ties it to unclear symbols. They should use the real, readable framework types so the dependency-injection wiring is understandable and maintainable.

Today PlanViewModelFactory implements an interface named q0.m.a.b and keeps a w0.a.a<PlanRepository> field that its constructor fills. What those names mean is unclear from the names themselves. From how they are used, q0.m.a.b is probably the Hilt ViewModel assisted-factory interface, and w0.a.a is a generic provider with get(). The fix is to import androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider and use them in place of the opaque names in the class declaration, the field and the constructor. The field and constructor parameter keep their name, planRepositoryProvider.

I could wrap the opaque types in local aliases, but that keeps the confusion alive. Referencing the real types directly fixes it at the source. The same replacement has to happen everywhere these names appear: the sibling ViewModel factories, the _AssistedFactory classes, the Hilt modules and the _Factory providers. I keep the raw, ungenerified implements here to match the sibling factories. Tests should confirm the project still compiles and that Hilt still builds PlanViewModel with its repository.